Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, which hides which OS release each branch targets. I want each check to name the release it means, so readers and lint can follow the intent. Behaviour must stay exactly the same.

In ChatMessageListener there are two checks of the form Build.VERSION.SDK_INT >= 26. The first sets an explicit ComponentName on the message broadcast intent. The second creates NotificationChannel "1" before posting the notification. Both are written against the literal 26, and only the "android 8.0" comment above the first and the trailing "//8.0" on the second say what that number means. API 26 is Android O, so Build.VERSION_CODES.O has the same value and says what is meant. Other classes use the same pattern with 19, 21 and 29, and LinearLayoutManager gets setOrientation(0). I am replacing those literals with KITKAT, LOLLIPOP, Q and LinearLayoutManager.HORIZONTAL in the same pass, so the codebase is consistent.

The main risk is changing a comparison by accident. Each operator has to stay exactly as it is. The >= 26 checks stay >=. The > 29 checks in LiveBackActivity and LiveDetailActivity stay > Q, which means API 30 and up, not Q itself. The < 19 check stays < KITKAT. These are compile-time constants with the same values, so there is nothing new to test at runtime. Reviewers should confirm that each constant matches its old number and that the operators are untouched.